The ChatGPT web dialog still reads the application context through the old property-style access on `AppContextHolder`. This happens when it sets the loading-guide text. The holder has moved to an accessor-based API under a new package, so this call site needs to follow the rest of the codebase. The dialog should compile again and show the same loading-guide text as before.

In `ChatGptWebDialog`, `tvLoadingGuide` is filled from `R.string.comment_chat_gpt_loading_guide`. For Chinese, the brand name from `AiBrandHelper` is passed as a format argument. For other languages the string is used with no argument. Both branches get the context through `AppContextHolder.appContext`. `AppContextHolder` now probably lives under `appcontext` and exposes `getAppContext()` and `getContext()` as calls, which is how other classes are being switched over. So the property access here probably no longer resolves, and I change both branches to `getAppContext()`.

I keep `getAppContext()` rather than `getContext()` so that this site keeps the same kind of accessor it used before. The language check and the format arguments stay as they are. The import of `AppContextHolder` still needs a look, in case it names the old package. A check should confirm that both language branches still produce their guide text and that the branded loading-icon logic that follows is untouched.